Several files hide ordinary library types behind private type aliases, such as ProductPager and Carousel for PagerState and CarouselState. A reader has to chase each alias to learn what a cast or parameter really is. Code should name the real types directly.

In ProductActionCoroutine, kind 0 casts target to ProductPager and kind 2 casts it to Carousel. Both are private aliases for PagerState and CarouselState, declared beside the extension helpers. Those helpers (scroller, isBusy, currentIndex) are already written against PagerState. So the reader sees one type under two names, and the value of kind decides which cast is used. Casting straight to PagerState and CarouselState makes the ClassCastException case obvious and lets me delete the two aliases. The extensions stay as they are, and behaviour does not change, because an alias compiles to the same type.

The same cleanup goes on elsewhere. OrderCounter becomes MutableIntState in loadAdminData. JsonField calls become plain Pair. The ValueRef alias and its value property give way to Ref.ObjectRef<Any?> and element, which needs the kotlin.jvm.internal.Ref import. I still need to search the project for any other use of these aliases before removing them. No new test is needed beyond the build compiling. Existing scroll tests for kinds 0 and 2 should still pass.